Lifecycle overrides and helpers across the book page code use meaningless parameter and local names such as icicle, bundle, str, i and i2, plus misleading ones such as surveyHolder and vendorBitSetEncoder. They should use the conventional framework names, so the code reads clearly and reviewers can follow it.

In AvailableSoonFragment, onCreate takes its Bundle as icicle and hands it to super.onCreate at the end, after it puts endpoint and page_title into the arguments from requireArguments, reads the documents list from them and fills documentIds. The name tells a reader nothing about the value, and it differs from the savedInstanceState name that AndroidX uses. I rename it in both places it appears. Nothing else in the body touches it, so behaviour stays the same, and super.onCreate still runs last. Kotlin callers rarely pass parameters by name to an override like this, but I will still search for any named-argument use before I settle the rename.

The same cleanup is going through the sibling classes. BaseBookPageDetailFragment, ReviewsFragment and BookPageActivity get savedInstanceState, title, requestCode and resultCode, and their misnamed locals become viewModelResolver and dataSource. BookPageActivity also drops casts that look unneeded after the provider get calls. That compiles only if those providers are typed, which I still need to confirm. No test can see a parameter rename, so a clean build and the existing fragment tests are enough.